The daily transactions report calls the calendar library through short, unclear names such as `a_2`, `j` and a chain of `a(...)` calls. The date picker code cannot be read, and it probably won't compile against the library's published API. It should use the library's real listener and builder names. Picking a date should behave exactly as it does now.

Right now `onClick` builds a date picker from `com.applandeo.materialcalendarview.b.a_2`, passing an anonymous `j` whose `a(List<Calendar>)` takes the first picked day. That value sets the selected date before loading, because the title is built from it. The dialog is then set up through `a(1)`, `a(Calendar.getInstance())`, `a()`, `a()`. Nobody can tell from these names which call sets the picker type and which one shows the dialog. The same pattern appears in the transaction dialog and the update activity. Other places in the project that use RxJava, Firebase and the support action bar have the same problem, so this is one piece of a wider rename to real API names.

I'll map the calls one to one. `j` becomes `OnSelectDateListener` with `onSelect`, the class becomes `DatePickerBuilder`, and the chain becomes `pickerType(1)`, `date(...)`, `build()`, `show()`. The order and the argument values stay the same, and the callback body is untouched. I won't rewrite this with a different picker, since the goal is readable code with no change in behaviour. The `list.get(0)` assumption stays as it is. To check, I'll compile, then open the picker, select a day, and confirm the report reloads for that date with the matching title.